Several test classes contain tests that drive ServerDao calls straight against the test server and check raw response fields, such as error codes, messages and ids, instead of checking what the app shows or does. In MyResponseTest, these are the register-then-login flow and the refused-login check. They mostly exercise the test server's own rules rather than app behaviour. I want these server-contract tests gone so the suite covers app behaviour, and the files keep no unused imports.

MyResponseTest currently has two tests that only talk to ServerDao. One requests an SMS code, checks it, registers, logs in, and compares the error_code "0" and the user id. The other logs in with a wrong password and expects error_code "25" and the message "用户名或密码错误". Neither touches an activity. They mostly pin down what the fake server returns, so they probably check our test server's rules more than the app. The same pattern runs through other test classes: the friend-apply answering in ContactsRulesTest, the team refusal codes, and the message paging and read-state calls in NewsRulesTest; the expired-library listing in ProductRulesTest differs, since it starts ProductLibListActivity and checks the titles it shows.

I'll delete both tests outright rather than rewriting them as screen-driven tests. The screen-level flows are the behaviour worth keeping. Rewriting these would mean building new UI scenarios, which is a separate job. Once they are gone, assertTrue has no users in this file, so its import goes. assertFalse, assertEquals and assertNotNull stay imported because the remaining tests still reference them. The await helper stays, since the remaining tests still go through it and its "[start, finish]" check.

Before I finish, I need to check whether helpers these tests used, such as newUser and smsCode, are still referenced elsewhere. If they aren't, they would become dead code in ServerTest. No new test is needed here. The point is only that the file compiles without unused imports and the remaining tests still pass unchanged.